Settings are read in several inconsistent ways: `PluginSettings.getInstance()`, `getProfile()`, `state()`, and a second `PluginSettings` class under `config`. The reformat helper should read its ending-reformat delay through the same single settings entry point as the rest of the plugin, so every feature sees the same configured values.

`ReformatHelper` pauses the background thread with `Thread.sleep` for `PluginSettings.getProfile().getEndingReformatTime()`, then clears `ReformatActionComponent.formattingKey` on the virtual file. If the thread is interrupted, the mark stays set and the reparse still runs. None of that logic needs to change. The problem is only where the value comes from. Callers across the plugin reach settings through different accessors, and one of them sits in a different package. That makes it unclear whether they all share one `Profile`.

I will route this call, and the others in the same migration, through `SettingsProvider.getProfile()`. I am not adding yet another accessor variant. The key requirement is that the provider returns the same `Profile` the settings UI edits, so the configured delay does not silently change. Whether anything still imports the old `PluginSettings` classes needs a look before those classes can go away. A test should set a known ending-reformat time and check two things: the helper waits that long, and it then clears the formatting mark.